The keyboard prompt dialogs do not compile. ThemeStoreDetailActivity configures them through chained calls to a type, cancelable and title setter that each return the dialog, and EnableKeyboardDialog offers no such chainable setters for type, icon or cancelability. Its no-title request also names the constant on the wrong class. The dialogs should build and show from those call sites.

EnableKeyboardDialog requests Dialog.FEATURE_NO_TITLE in initViews, but that constant lives on android.view.Window, so I point it there. The request stays before setContentView, as the comment requires. The class already has chainable setters like setTitleText and setAutoDismiss that store values in fields. It has no way to set style or iconBackgroundRes in a chain, and Dialog's own setCancelable returns void, so it cannot sit in a fluent chain. The call site chains setDialogType(3) and setCancelableDialog(true), so I add those, plus setIconRes, each returning this.

I use new names and do not override setCancelable or setTitle. The inherited methods return void, and Java does not allow an override of a void method to return a value. setCancelableDialog just delegates to setCancelable. CustomDialogBuilder gets the same edits so both dialogs stay alike. setDialogType stores the value without checking it, so passing a value outside modeDefault to modeFourth is the caller's job. A test should build a dialog through the chain and confirm that the style and icon take effect and that cancelability is honoured.